Across the fragments, including HomeFragment, view lookups still cast the result of findViewById explicitly, for example (ListView) view.findViewById(...) or (PtrClassicFrameLayout) view.findViewById(...). Now that the compile SDK's findViewById is generic, these casts are redundant. They add noise and draw lint/IDE "redundant cast" warnings in every onCreateView and in the collect/uncollect callbacks. The wanted result is view lookups that rely on type inference from the assigned field or local. No view, listener or refresh behaviour should change. This cleanup should be applied consistently across the affected fragments, not just one.

Right now HomeFragment's onCreateView inflates fragment_home once and caches it in view. It pulls convenientBanner out of the banner layout, and prtLayout, container and mListView out of the main view, each with an explicit cast. The two runnables that flip the collect icon and text after a collect or uncollect request do the same for an ImageView and a TextView. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. Every one of these casts is therefore redundant and only produces warnings. The typed fields and locals already carry the type, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I could leave the casts in place or suppress the warning, but that keeps the clutter and hides the lint signal for real problems. Switching to a view-binding library is a much larger change and out of scope. So I only remove the casts and leave every statement's target, order and surrounding logic alone. The null checks on view inside the runnables stay as they are, and so do initRefreshView and the refresh label setup. One edge case matters: inference only works where the result goes straight into a typed variable. A call chained directly, as in findViewById(...).setX(...), would still need a cast or a typed local. In this file every lookup is an assignment, so none of them need one.

The same pattern runs through HomeNewFragment, BuyFragment, RechargeTicketFragment, CouponFragment, EventFragment and probably other fragments, so I apply the cleanup there too for consistency. Lookups assigned to plain View fields, such as mViewSearch, have no cast to remove. There is no new behaviour for a test to pin down. A clean build with the cast warnings gone, plus a quick smoke run of the home list, pull-to-refresh and the collect toggle, should confirm nothing shifted.